When the cipher reports a block size of 0, which happens for stream ciphers or algorithms the code does not recognize, symCrypt builds an empty buffer. Nothing is read, so no input is processed. Encrypting or decrypting a stream should work regardless of the reported block size.

In symCrypt the read buffer is sized as getBlockSize() times 100, which gives 1600 bytes for AES. The existing comment admits that a block size of 0 yields a zero-length buffer. Reading into a zero-length array returns 0, so the loop never consumes any input. Stream ciphers report 0 as well, not only unknown algorithms, so this breaks a legitimate case rather than just an error path. enBuffer is sized from getOutputLength(buffer.length) and inherits the empty size.

I could change getBlockSize itself to never return 0. However, other callers probably rely on 0 to mean "no block structure", so I keep the substitution local. When the block size is not positive I use a block size of 16, which keeps the same 100-block scaling and matches the AES figure. A test should run a zero-block-size cipher over multi-kilobyte input and check that the round-trip output is complete.